Both the agreement screen and the login screen keep the agreement data in fields, though it is only needed while a single method runs. On the login screen, each clickable agreement title must open exactly the agreement it names, with nothing shared across calls.

In CommodityAgreementActivity, onViewCreated reads the Information parcelable from the intent into a field and uses it right away for the image, title and WebView. No other code in this file reads the field, so a local in onViewCreated is enough. LoginActivity's getInformation copies its list argument into a field. Then, when building the spans, it loops by index and captures that field plus an index copy j in each ClickableSpan. A click therefore looks up information.get(j) in whatever list the field holds at click time. If getInformation runs again with a different list, older spans could point to the wrong item.

I'm dropping both fields. In the login screen I'll loop directly over the parameter and capture the Information item itself in the span. That removes the index bookkeeping and the shared state. Before removing the field I'll check that nothing else in LoginActivity reads it. A test should confirm that tapping each title opens the matching agreement, including titles that appear more than once in the text.